When an interstitial ad is loaded with no listener attached, the loader crashes with a NullPointerException. This happens both when a third-party SDK ad is ready and when creating the interstitial view fails. Loading without a listener should work quietly instead of crashing the app.

In InterstitialLoader, once an ad arrives, a ThirdSdkFloatingAd gets wrapped in a ThirdSdkInterstitialView and listener.onAdLoaded() is called at once. Any other ad goes to an InterstitialAdView inside a try block, and an exception there leads to listener.onAdFailedToLoad(ErrCode.CANT_CREATE_VIEW.code). Neither path checks listener. A caller who never set one gets an NPE, and in the catch branch that NPE replaces the original exception after its stack trace is printed.

I'll add a null check around each of these two calls and change nothing else. The dialog is still assigned and the early return still happens, so showing the ad later works the same. I could give the listener a no-op default instead, but that would touch the AdLoader base class and other loaders, so I'll keep the fix local. Other loaders probably have the same unchecked calls and still need a look. A test should load both kinds of ad with a null listener, plus a failing view, and assert that nothing throws.